Building a trimmed nine-patch from a GUI texture such as gui/normalBtn.9.png appears to leave behind pixmaps that are read and never freed. Each is native memory that the garbage collector does not reclaim, so repeated screen builds can slowly leak. Every pixmap read while producing a trimmed nine-patch should be disposed once it has been used, and a test should guard this so the leak cannot quietly come back.

AssetLoader2.getTrimmedNinePatch builds a nine-patch from a texture that is already loaded. To find the trim and patch bounds it probably has to get pixel data back out of the texture, most likely by calling consumePixmap on the texture data. The texture upload itself consumes and disposes one pixmap. The one the trimming code reads is probably kept only long enough to scan, then dropped without dispose. A Pixmap wraps native memory, so dropping the reference frees nothing.

The fix belongs in the trimming code in AssetLoader2, which still needs a close look. Every pixmap it obtains, including any intermediate copy made while cropping, should be disposed once its pixels have been read or copied into the new texture. Disposal must happen after the new Texture has taken its data, not before. Pixmaps that the loader hands on to a caller need care, so that they are not disposed while still in use.

For the test I create a Phone so Gdx is set up. I then reload the texture through a FileTextureData subclass whose consumePixmap records each pixmap it returns. After getTrimmedNinePatch returns a non-null result, I assert that more than one pixmap was read, so the trimming path really ran. I also assert that every recorded pixmap reports isDisposed. That checks the texture upload and the trimming read alike.